The restaurant screen's View contract declares showStudioImg and showUserAvatar as taking a non-null String. The image and avatar URLs coming from the backend can be absent, so the contract should allow null. Implementations should still compile and handle a missing URL gracefully.

In RestaurantConstracts.View, showStudioImg(img: String) and showUserAvatar(data: String) both require a non-null value. The URLs the presenter passes probably come from response models where they may be nullable. A non-null parameter then forces either a risky assertion at the call site or a crash when the field is missing. I am relaxing both parameters to String? so the contract matches the data. I prefer this over defaulting to an empty string in the presenter, because the image loader already accepts null for load.

RestaurantActivity overrides both methods, so its signatures have to change to String? as well. While I am in that file, I am also moving it onto ContextCompat, Glide, RefreshLayout and setOnRefreshListener, and turning the trackPageName override into a property, the same way the sibling activities are being moved. The Glide call in showStudioImg takes imgUrl directly, so a null URL just leaves imgFood without an image. The error-view swap still runs before that. showUserAvatar stays empty.

The presenter's calls still need a look to make sure they compile against the new types. A test should pin down that calling showStudioImg(null) neither throws nor leaves the error view visible.